Test fixtures across the test suites still use ids and strings carrying internal work-package tags such as "p17_view", "p17_bill", "p17_list", "p13pool" and "P15DS". These tags mean nothing to someone reading the tests later. Rename them to neutral, descriptive values so the tests read cleanly, without changing what any test checks.

In the mock helpers test, `viewMockersAnswerAsOneView` builds its views under the form ids "p17_view", "p17_bill" and "p17_list". The "p17" prefix is a leftover tag with no meaning. These ids are only labels handed to `EpbsFormViewMocker` and `FormViewMocker.getFormView`/`getListView`. The assertions check the custom param, the page cache round trip and the size of the link-query pk collection, and none of these depend on the id text. So I can rename them to "mock_view", "mock_bill" and "mock_list" without changing behaviour.

The same cleanup has to run across the other suites. The thread pool test's enum constant and its account and trace ids get renamed, as do the plugin mock test's param key, resource app name and entity names, and the export test's file name, account and record numbers. In the export test the expected strings are built from the record numbers, so every expected "entity/number" entry has to change together with the number given to `save`. Stray job markers in javadoc such as "J55" and "J45" should go too. All the tests should still pass unchanged. A final search for leftover "p1x" tags is the real check.